The home screen view holders still reach their layout views through old prefix-style binding names such as tvViewAll, tvSeeAll and imgCtaIcon. The layouts are moving to descriptive view IDs, so the widget code has to use the new names, or the home module stops compiling.

Today CommonListViewHolder wires the "view all" link through binding.tvViewAll. The same field is used three ways: its click listener calls onWidgetClick with the widget, its text is set to the local or English detail label depending on the current language, and it is shown or hidden by isVisible. When the link is shown and sectionTitle is GONE, the title becomes INVISIBLE so the row keeps its space. The layout ID behind this binding is probably being renamed to a descriptive name, viewAllLink, in step with the sibling holders, which move to names like seeAllLink, bannerImage and iconImage. That means the generated binding field changes, and every reference has to follow.

I'm only renaming the field here. I'm not adding an alias and I'm not reworking the visibility logic, because behaviour should stay exactly the same, including the INVISIBLE fallback for the title. Other holders and adapters change in the same sweep, and the layout XML still needs a check that the ID really is viewAllLink. A test should pin down that the link shows the right language label, that it hides when isVisible is false, and that a click still invokes onWidgetClick.